The WMF GDI glyph-run code declares its font as the PDF I/O type FileSource, but fonts here are really AWT fonts that get derived, measured and drawn. GlyphRun should carry a real java.awt.Font so text rendering type-checks and works with the rest of the font pipeline.

Right now GlyphRun holds its font in a FileSource field named solver, and its constructor takes a FileSource. Elsewhere the same wrong type shows up. StyledFont and FontRegistry keep family maps of FileSource arrays, FontHelper casts a derived java.awt.Font to FileSource, and ResolvedFont casts the result of deriveFont to FileSource. FontHelper's cast goes through Object, and these casts look like they would fail at runtime. The code is plainly working with AWT fonts. It calls deriveFont and getFamily on them and passes them to getFontMetrics.

So I am switching the type to java.awt.Font everywhere it appears, not adding adapters. In GlyphRun that means changing the import, the field and the constructor parameter. I am leaving the field name solver alone, even though it is unclear. Callers that build a GlyphRun probably pass ResolvedFont's fonts, and those will line up once it returns Font. The other call sites still need checking. A test should create a GlyphRun with an AWT Font and draw it without a ClassCastException.